The unsupported-emoji notice dialog looks up its layout, checkbox and button labels through helper classes in a resources.app.values package (Layouts, Ids, Strings). Other screens use similar but differently named helper packages. Resource lookups across the app should all go through the project's standard generated resource class instead. This keeps one consistent, build-checked way to reference layouts, views and strings, and it lets those scattered helper packages be retired. The dialog's behaviour and text must stay the same.

Right now onCreateDialog inflates Layouts.unsupportedEmojiDialog, finds the opt-out checkbox through Ids.neverShowAgainCheckBox, and labels the buttons with Strings.unsupportedEmojiDialogCancel and Strings.unsupportedEmojiDialogConfirm. All of these come from resources.app.values. The other screens I'm converting, such as MessageItem and SlashCommandPopupView, each import from yet another helper package (app.resources.ui, app.res.main). That spread is the real problem. I'll move everything to com.belrozo.videobox.R, because aapt generates it from the actual resource files, and a renamed or missing resource then fails at compile time.

For this file I replace the three helper imports with the single R import. The layout reference becomes R.layout.unsupported_emoji_dialog, which is the snake_case file name rather than the camelCase alias. The id and string names keep their existing spellings, so I need to confirm those entries really exist with exactly those names in the resource XML. The helper classes may have aliased them. I'm leaving the surrounding logic alone: the show-times counter read and then set to 1, the checkbox hidden when the count is 0, and the confirm button opting out regardless of the checkbox.

Once every caller is converted, the old helper packages should have no users left and can probably be deleted. I'll check that with a search before removing them. The main test is a clean build. After that, opening the dialog should show the same layout, the checkbox appearing on the second showing, and the correct cancel and confirm labels.